Camera completion callbacks in the Google map view are unreliable. Setting the zoom to the level the map already has never calls its callback, so anything waiting on it stalls. The same happens in the 3D view when no center is known yet. When bounds are already visible, or a camera move is skipped inside the debounce window, the callback runs at once but can run again on a later camera idle. Each camera call should complete exactly once. `awaitSnapshot` should also return the bitmap only after its pixels are filled.

`setZoom` returns early when `zoom == zoomLevel` and never calls `onIdle`. Because `moveCamera` also writes `zoomLevel`, a zoom issued after a move to that same level leaves its caller waiting forever. In the bounds path and the debounce bail in `moveCamera`, `onIdle()` is called directly. The callback was probably already appended to `idleCallbacks` earlier in the same function, so it stays queued and fires a second time when the next camera idle drains the list. I still need to confirm that append point and the draining listener. For the early exits, I pop the entry just pushed with `removeAt(idleCallbacks.lastIndex)`. I prefer this to moving the append after the checks, which would change the order of the rest of those functions. I also prefer it to removing by value, which could match another queued entry. The lite-mode bail keeps its current behaviour.

In `setZoom`, the equal case now calls `onIdle()` directly. The animating case appends `onIdle` to `idleCallbacks` before the null-map return. A zoom requested while the map is null therefore stays queued, probably until a later idle, rather than being lost. The 3D view's `setZoom` needs the same treatment: with no center, it stores the scale and calls the callback at once.

`awaitSnapshot` issues `snapshot` and returns the bitmap without waiting for the callback. The caller can then read an unfilled bitmap. I await a `CompletableDeferred` that the snapshot callback completes. If `googleMapInstance` is null, the elvis branch completes it immediately so the await cannot hang. The doc comment should now say "taken" rather than "requested".

Tests should check these cases. Equal bounds, and a debounced repeat move outside lite mode, each invoke the callback exactly once, including after a later idle event. `setZoom` to the current level invokes its callback. `awaitSnapshot` resumes only after the snapshot callback runs, and returns without blocking when the instance is null.